The base presenter, like the rest of the Rx and error-handling code, calls RxJava and the logger through short, unclear names such as `f.b_2`, `.b(Schedulers.a())`, chained `.a(...)` calls and `g.a.a_2.a`. Nobody can tell what `execute` does, and the code depends on those odd names. It should use the public RxJava 1 and Timber APIs and behave exactly as it does today.

Right now `execute` takes an `f.b_2<M>`, clears any running requests, and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(new ResultFilter<M>(this))`, `.a(errorAction)` and a final two-argument `.a(...)`. It then adds the result with `subscriptions.a(subscription)`. I match each call by its argument types. The scheduler switch is `subscribeOn`, and the main-thread one is `observeOn`. `ResultFilter` is a predicate, so that call is `filter`. A lone `Throwable` action is `doOnError`, and the pair of actions is `subscribe`. `Schedulers.a()` is most likely `io()`, since these are network calls and the sibling presenters use the same form.

The no-argument `subscriptions.a()` in `cancelRequests` must become `clear()`, not `unsubscribe()`. After an unsubscribe, a composite would immediately unsubscribe anything added later, which would break every later `execute`. `onError` switches to `Timber.e` and keeps its message. The same renaming runs through `MainThreadAction`, `RxErrorActions`, `ApiErrorHandler` and the presenters that subclass this one, whose `.a(30L, SECONDS)` becomes `timeout`. Tests should check that `onResult` runs on the main thread and that a second `execute` cancels the first. They should also check that errors reach `createErrorAction(config)`.